On the recovery codes page of the account protection flow, the positive button is only dimmed while the "codes saved" box is unchecked. Tapping it still moves the player on, so they can leave without confirming they kept their codes. Tapping the dimmed button should instead show the "enable_account_protection_confirmation_required" popup and keep the player on the page. Only with the box ticked should it continue. The page's other controls must keep working as they do now: copy, row toggle, info popup and cancel.

Right now every control on this page has an inline lambda in onViewCreated. Copy to clipboard puts the raw recovery codes on the clipboard, one per line, without the bullets or the four-character grouping. Tapping the codesSavedCheckBoxRow toggles the checkbox. The info button shows the "enable_account_protection_recovery_codes_saved" popup. The negative button clears the pending modification through SupercellId.clearPendingElsaToModification() and goes back. The positive button calls flowFragment?.moveToNext() with no condition. The checkbox listener, plus one call at startup, only set the positive button's dimmed state. So the dimming is visual, and nothing stops the player from skipping past the confirmation.

The simplest fix would be an isChecked test inside the positive lambda. But the neighbouring screens in this flow are moving their click handling onto ActionClickListener with a numeric action index. The completion page, the reset dialog backdrop and the region list dimmer all do this. I'll route all five controls here the same way: 0 for copy, 1 for the row toggle, 2 for the info popup, 3 for cancel and 4 for continue. That keeps each screen's actions together in one place instead of spread across lambdas. Once the clipboard code leaves this file, the ClipData, ClipboardManager and Context imports have no users and should go.

The checkbox change listener and the initial setDimmed call stay as they are, so the button still looks dimmed until the box is ticked. I want a comment on the positive button saying it moves on only with the box ticked. Behaviour the handlers must keep: copy must still use the raw codes joined by newlines, and it should not crash when details or its codes are null. Cancel must still clear the pending modification before going back. I still need to check how the action indices are wired on the listener's side, so that 0 to 4 line up with these controls.

The test should tap the positive button with the box unchecked. It should then wait for the "enable_account_protection_confirmation_required" error and dismiss it, and confirm the page is still the RecoveryCodesFragment. Next it should tap the row to tick the box and continue, then check that EnterPhoneFragment appears. The existing happy path, which taps the row and then continues, has to keep passing.